The order product list no longer compiles against the current stock, product and detail-screen code. Those APIs have moved on. The product detail screen has a new class name. The stock base class exposes its shared key and stock-type constants through a differently named companion. Main-stock piece counts are now requested with a product rather than a bare product ID. Please bring this screen back in line so it builds again. Opening a product from the context menu, the "available/main stock" text, and saving and restoring the selected stock should all keep working as before.

Today FragmentOrderProductList refers to three things that no longer match their Kotlin counterparts. It imports FragmentProductDetailNew and passes it to ActivityFragmentHost.Companion.startActivity when MENU_PRODUCT_OPEN is chosen. It reads the stock-ID key and the main-stock type through DaoStockBase.Companion in four places: the intent extras, loadState, saveState, and the main-stock lookup. It also calls mMainStock.getStockPcs with the raw IDProduct. The Kotlin side now has FragmentProductDetail, a companion named CompStockBase on DaoStockBase, and a getStockPcs that takes a product object. So this Java file is simply out of step with its dependencies.

The fix is mostly mechanical. The import and the startActivity call switch to FragmentProductDetail, still passing menuInfo.id, which the comment says is p.sqlite_rowid. Every DaoStockBase.Companion access becomes DaoStockBase.CompStockBase. A named companion's getters are reached from Java through that name. I keep DaoStock.Companion.forIdStockTypeClient as it is, because only the base class's companion was renamed. I could have pulled the stock-ID key into a local constant to avoid repeating the qualified call. I'd rather keep each call site pointing straight at the shared key, so the bundle and intent stay keyed exactly as other screens expect.

For getStockPcs I resolve the product with DaoProduct.Companion.forIdProduct(IDProduct). DaoProduct is already imported here. This lookup runs once per row that has a main stock, on top of the lookup that already repeats while mMainStock is null. That is acceptable for a list row, but worth remembering if scrolling gets slow. The first half of the text still comes from FragmentOrderDetail.mOrder.getAvailableStockPcs, which keeps its ID-based signature, so it stays untouched.

Edge cases need a check. If forIdProduct returns null for an ID with no matching product, I have to confirm how getStockPcs handles a null product: whether it returns null, zero, or throws. formatNumberUI would then receive that value. When no main stock exists, the "/main" part is still omitted and the new lookup never runs. The loadState behaviour stays the same: getString returns null for a missing stock key, and getLong returns 0 for no selection. Changing the companion name does not change the key's string value, so bundles saved before the update should restore the same way, assuming the constant's text itself is unchanged, which I should confirm.

For verification, the project has to compile first. Beyond that, a test should pin down a few things. The row's $GET_STOCK$ placeholder should render as "available/main" when a main stock exists, and as available alone when none does. Save and restore should round-trip mIDStock, mSelectedID and mfOnStock. Choosing the open-product menu item should launch FragmentProductDetail with the row's id. Finally, the intent built for the list should carry the IDStock extra under the same key that loadState reads.